In the sticky-header grid, a row that ends in blank filler cells does not keep the height of the header or photo it holds. The grid takes a row's height from its last cell, and fillers have no height. As a result, a day's header or a short final row of photos collapses, and the next day's photos draw over it. Each row should be as tall as its real content, so each day's photos appear in their own rows, one below the other.

Wrapper flattens the adapter into mCells. Each cell is an item position, -1 - position for a header, or MIN_VALUE for a filler that pads out a row. For a filler, getView returns a bare invisible View (reusing convertView whatever it is), and that view measures to nothing useful. GridView gives a row the height of its last cell, so any row whose last cell is a filler collapses. That covers a header row padded to full width and the partial last row of a day's photos. The following row then starts too high and overlaps. I want the filler to report the height of the first cell in its row, because that cell is always a real header or item.

I'll keep a reference, mRowFirst, to the view returned for a position where position % numColumns == 0. I'll guard the column count with Math.max(1, mNumColumns) so a zero count doesn't divide by zero. The filler becomes a small View subclass that holds that reference and sets its measured height from it in onMeasure, or 0 if there is none. Because of that subclass, a recycled convertView must be checked with instanceof before reuse. This is lighter than overriding GridView's row measurement, but it assumes GridView builds and measures a row's cells left to right, so the first cell is measured before the filler. That probably holds for both filling directions, but it still needs a look. The test should assert that the second day's first photo starts below the bottom of the first day's photo.